The event calendar needs a client's (or the user's own) events, either across a date range or all of one type. The dashboard API interface has no call that returns a typed list of events, so the calendar screen cannot load them.

DashboardApiService sends everything as a form POST to api/dashboard/api.php. It already has typed calls such as classes, which returns a list of ClubReadyClass, and a generic send that returns ApiResponse<Any>. Nothing in it returns events, so the new calendar view model has nothing to decode into UserEvent objects. That view model splits the list per day with LocalDate and sends the event type as filterType in the form. I could use send and convert the Any payload by hand, but that throws away Gson's typing. The interface already follows the pattern of one method per response shape on the same endpoint, so I am adding eventList with the FieldMap form, returning Single<ApiResponse<List<UserEvent>>>, and importing UserEvent.

The action name goes in the form. getEventsInRange is the same action for both the range query and the by-type query, and only the fields passed differ. Moving, deleting and completing events still go through send. A test should check that a success response with an event array deserialises into UserEvent items with date and eventType filled in. It should also check what the view model does when the data is empty or missing, which probably still needs a look.